Two scoring problems need fixing. If a game ends while the gained points are still flying toward the score label, those points are missing from the score recorded at game over, and the leftover flight can carry into the next game. Separately, when the 5000 ms hold timer runs out, a player who has already tapped enough to empty the bar gets neither a break nor a win. The wanted outcome is that in-flight points always count toward the game they were earned in, and that a completed bar at the deadline wins the horse.

Today the gained points are shown in scoreTextMoving, which moves 10 px up and 11 px right per tick and adds scoreCurrent to score only when it reaches scoreText's height. The comment assumes a later tick will still add them if the game ends mid-flight. But game over records the score once and then goes idle, so the recording can happen before the points land. They are then missing from the recorded total, or get added late into whatever comes next. Nothing hides scoreTextMoving when a new game starts either, so a stale flight can survive the restart.

In the game-over branch I settle the flight before the score is recorded: if scoreTextMoving is visible, I hide it, add scoreCurrent to score and call updateScore. Hiding it is what stops the tick code from adding the same points again. I also hide it in the restart path before initGameScene, so a new game never inherits a flight. I update the flight comment to say points land either at the label or at game over, whichever comes first. Edge cases: a flight that lands on the same tick as game over must be counted exactly once, and points that already landed must not be added again.

For the rope, the 5000 ms check only handles clickCount below Math.round(progressMax / progressValue) by breaking the rope. When the count has reached that threshold, nothing happens, and the hold probably just runs on. I add an else branch that calls ropeSuccess(). I still need to check that ropeSuccess changes state, so it cannot fire again on the next tick. Tests should pin down that the recorded score includes in-flight points, that a restart starts with no flight, and that a full bar at the deadline wins exactly once.